VerifyTask and GameStarter each carry their own copy of the same inline code that updates record 1 of a named record store once a purchase or registration is confirmed. The two copies can drift apart. That logic should live in one place so both paths behave identically.

When replies reaches 2, VerifyTask builds a RecordFile for "smyzgf_gamer1", reads record 1 and keeps its leading int, then rewrites the record through openOutput and catches any IOException. GameStarter does the same steps for "yzgf_try". Only the store name differs. I want this in one static helper on RecordFile, since RecordFile already owns readRecord and openOutput. Each caller then makes a single call with its store name. A shared base class or a utility class elsewhere would add structure that these two small callers do not need.

The helper has to keep the current behaviour exactly. That covers the null check on the input stream, the counter defaulting to 0, the order of the fields written, and the catch-and-print of IOException. RecordFile therefore needs an IOException import. VerifyTask drops its DataInputStream and DataOutputStream imports but keeps IOException, probably for other code in the file. A test should check that the record bytes written for a store are the same as before, both when the record is missing and when it exists.